The cipher types in the secure-storage ciphers package are referred to by unclear names such as a_2, c_2, g_2 and j_2. The test that checks storage ciphers share a stored key is hard to read, because of those names and because it is not clear which interface is the key-cipher factory and which is the storage-cipher factory. The types should have descriptive names everywhere they are used, so readers and callers can tell key ciphers, storage ciphers and their factories apart. Behaviour must not change.

Right now the test builds a CompositeHandler as a c_2 and a WebChannelHandler as a j_2. It takes an a_2 key cipher from the first and a g_2 storage cipher from the second. It encrypts "token=42" and checks that the plaintext does not show up at offset 12 of the sealed bytes. Then it builds a second g_2 from a fresh key cipher and checks that it decrypts the same data. The logic is sound, but the names say nothing about their roles. The concrete classes behind them (e_2 and f_2 in the handlers) are just as opaque.

I am renaming the types to KeyCipher, KeyCipherFunction, StorageCipher and StorageCipherFunction, and the implementations to RSACipher and StorageCipherGCM. Renaming the types is better than adding comments or aliases here, because Java has no type aliases, and comments would leave every other use site just as unreadable. The same pass covers other opaque names: the emoji2 types become EmojiCompat, FontRequestEmojiCompatConfig and MetadataRepo, and the camera reader becomes SafeCloseImageReaderProxy. Nested names like b_2 and h_2 stay as they are for now.

Every reference has to move together, or the build breaks. That includes the supertypes and the override signatures of c in CompositeHandler and WebChannelHandler, the casts in TaskRunnable, and the constructor parameters in CaptureOwner and CaptureSession.Processor. Other files probably still need a look. The test's assertions stay exactly as they are. It should still show that a cipher made later unwraps the same data key, and that ciphertext does not hold the plaintext at offset 12.